Three dialog actions are still not wired into the app: removing a rule from the RSS rule editor, deleting the selected tags in the tag editor, and applying a torrent's speed limit. The shared action runner has no handling for them yet; their bodies only sit with the pending, unbuilt kinds. Bring these three into the built action runner, with constructors their dialogs can call. Removing a rule must report success or failure and close the editor. Deleting tags must only touch the ticked ones. The speed limit must be taken in KiB and converted properly.

Right now `ActionRunner3.invoke` switches on the kind byte and only knows 4 (a torrent detail's copy) and 7 and 8 (the RSS rule editor's matching articles and save). Kinds 6, 10 and 11 exist only in pending/unnamed/ActionRunner3.2.java, written against placeholder types such as `FilterState`, `SelectionTarget`, `FlagList` and `DismissSignal`. The RSS rule editor's remove button lives in a separate `DialogLambda` class that calls `removeRule` directly. That class is being folded into `ContentLambda2` as kinds 10 and 11, so the runner needs to carry the work that button triggers.

For kind 6 I move the pending body across with the real types. The scope is the `RssItemViewModel`, the payload is the rule name, the extra is the `AppNavigator` and the target is the `MutableState` visibility flag. It calls `launchWithStatus` with `R.string.status_rss_rule_removed` and `R.string.status_rss_remove_rule_failure`, passing a `ReadStateAction` of kind 6 and a `RefreshItemAction` of kind 3. It then sets the flag to false and emits `NavigateUpDestination` on `events` via `tryEmit`. The flag reset and navigation happen at once and do not wait for the launched task, which matches the pending version.

Kind 10 works like this. The payload is the tag list, the scope is the `TorrentViewModel`, the target is the follow-up `Function0`, and the extra is the parallel list of Boolean flags. Items are paired with flags by position, so the flag list must be at least as long as the tag list. The negative-index check only trips on int overflow, and then `CollectionsKt.throwIndexOverflow` throws. When nothing is ticked I call neither `deleteTags` nor the follow-up. Kind 11 compares the state's text with the current value. Only if they differ does it parse with `toLongOrNull` and pass the value times 1024 to the callback, and text that does not parse becomes 0. The follow-up runs whether or not the callback did. The `index` local is hoisted to the top of `invoke` because only case 10 uses it.

Constructors are the awkward part, because the existing five-argument constructor is `(Object scope, String payload, Object target, Object extra, byte kind)`. Kind 6's callers probably pass arguments in `DialogLambda`'s order: model, name, navigator, visible flag. So I add an overload whose fourth parameter is typed `MutableState` and is stored as the target, with the third stored as the extra. Java picks it as the more specific match whenever the second argument is a String and the fourth argument is a `MutableState`. Renaming the parameters would not help, since only the types separate the overloads. Kind 10 gets a plain `(payload, scope, target, extra, kind)` constructor. Its second argument is a view model, not a String, so it does not collide with the String overload. Kind 11 gets its own four-argument constructor that fixes the kind at 11, so callers cannot pick the wrong byte.

Other pieces also need updating. The three cases come out of the pending file, and its header now lists 6, 10 and 11 as built. The class Javadoc names each built kind, since the slot order per kind is the contract. `DialogLambda` goes away and `ContentLambda2` probably constructs these runners from its dialog kinds. Those call sites still need a check that they hit the intended overload.

Tests should cover the following. Kind 10 with mixed flags calls `deleteTags` with exactly the ticked tags in order and runs the follow-up once. With all flags false, neither runs. Kind 11 with state "5" and a different current value gives 5120. Equal text skips the callback but still runs the follow-up, and unparseable text gives 0. Kind 6 clears the flag and emits `NavigateUpDestination`. A construction test should confirm the `MutableState` overload puts the flag in the target slot.